A report kept offline whose download broke off partway does not recover cleanly. Keeping it offline again should resume the download and leave the report listed as stored offline. Removing the stored report should then unlist it. Today a leftover details row or a misread column can make the app wrongly think the report is still, or never was, offline.

The test double for the records database has three problems. Its view_details table lacks the TOTAL_RECORDS_COUNT, START_INDEX and GROUP_BY_COLUMNS columns, which the report's offline save probably reads or writes when it resumes a broken-off download. Its getValueOfColumnFromViewDetails takes the view's table first and the column second, but callers pass the column first, so lookups such as STATUS query the wrong thing. And dropTable drops the data table but leaves its view_details row behind. I fix all three in the helper. I add the columns with defaults, and I reorder the parameters to column-then-table. I update isPaddingInCachedReport and isDownloadCompletedForView to the new order rather than swapping arguments at each outside caller. I make dropTable also delete the row keyed by that table name.

In the test, I keep the report offline and then set STATUS to "2" through updateValuesInOfflineViewsDetailTable. That is the mark a broken-off download leaves. Then I keep the report offline again. I assert that isComponentStoredInOffline is true, call deleteStoredComponent, and assert that it is false. This pins down both the resume path and the cleanup.